When a pending "launch meet" notification action runs, it starts the flow through the generic binder-request path, not the login flow. It should open the proper login flow for the account's domain and email and carry the pending meet task through it, so the meet starts once sign-in completes.

Right now LaunchMeetTask.run hands the activity, the account's domain and email, and pendingTask to BaseRepository.startBinderRequest, with nulls and two booleans (false, true). That launches a binder request rather than a login. The code comment already describes the call as addressing a request by domain and email with the task riding along. What this action actually needs is the login screen, addressed the same way and carrying the pending task. I'll call LoginIntents.startLoginFull and update the comment to say "login".

The risk is in the arguments. The parameter order differs between the two calls. startLoginFull probably takes domain, an unknown slot, email, another unknown slot, then the task and the two booleans. So I have to check its signature to confirm that email and pendingTask land in the right positions and that false and true keep their meaning. A test should check that run launches the login intent with the account's domain, its email, and pendingTask attached. It should also check that the BaseRepository import goes away.